When a photo cannot be uploaded because its file is missing, or because it is still over 4 MB after compression, the power-upload run never finishes. The photo is skipped, but the count of completed photos is never bumped. The parent screen never gets a final status, and the draft is never saved. The same screen can also crash when a checked answer that needs a photo has no photo list at all. I want every photo that fails before upload to count as failed, so the run ends with a FAIL status and a saved draft. A missing photo list should be tolerated.

Right now the run ends only when `uploadNum` reaches `imageList.size()`. The field's comment says this counter covers photos whose compression failed or whose upload returned. Two paths break that.

First, when the file does not exist or is not a regular file, the code only sets the photo's status to `UploadStatus.FAIL` and returns. Second, in the compression callback, a file still larger than 4 * 1024 KB shows a "retake" toast and goes no further. Neither path touches `uploadNum` or `isFail`. The count can therefore never reach `imageList.size()`, and no `ChildSubmitToParentEvent` is ever posted for the batch. The UI is left waiting forever.

The fix is to make both early exits behave like a failed upload. Each should mark the photo FAIL, set `isFail`, and increment `uploadNum`. If the count then reaches `imageList.size()`, it should set `bigStatus` to FAIL, post a `ChildSubmitToParentEvent` with `FlagBase.POWER_STATUS_FLAG` and `UploadStatus.FAIL` through `RxBus2`, and call `saveNewDraft(bigData)`.

I'll put this in one small helper rather than repeating it at both sites. I'll also update the field comment to say "failed before upload" instead of "compression failed".

I'm choosing FAIL for the final event instead of reusing whatever finish logic the upload callbacks have. The reason is that in this helper's path at least one photo has definitely failed, so FAIL is correct without further checks. I should still look at how the upload callbacks use `isFail`, to make sure the states agree. Suppose a pre-upload failure happens early and a real upload completes last. The upload path then has to report failure because `isFail` is already set. I'll check that the existing completion code honours `isFail` in that case.

Separately, the two loops over `tempAData.getPhotoList()` only run when the answer is checked and `getNeedPhoto() == 0`. They assume the list is non-null, and a checked answer with no photo list throws during iteration. Adding a null guard to both conditions skips the loop for such answers. That matches the intent: with no photos, there are no reject remarks and no disabled defect items to block on.

Tests should cover these cases:
- A batch where one file path does not exist: the run must still end with exactly one FAIL event and a saved draft.
- A batch where the only photo exceeds the 4 MB limit after compression: same expectations.
- A mixed batch where the failed photo is not the last to finish: the counter must reach `imageList.size()` once and post only one final event.
- A checked answer with `needPhoto == 0` and a null photo list: must not throw during validation.